The BuildInfo class has no typed way to say whether a shape is built together with its text, or whether a slide effect animates the shape as a whole. Code that reads or writes slide animations needs both facts. Each should read as false when it has never been set.

BuildInfo already stores its properties in a key–value map through getValue and setValue. Each property has a small pair of typed accessors. setAutoUpdateAnimationBackground, for example, wraps a boolean in Boolean.valueOf. I will add two more boolean pairs in the same style, keyed on Key.animateBuild and Key.animated. That means the Key enumeration needs those two entries if it lacks them, which still needs a check. Generic getValue calls at each use site would work too, but they would scatter casts and null checks. Typed accessors keep the default in one place.

The main edge case is an unset key. getValue then returns null, so both getters must return false rather than unbox null. Values are stored as Boolean, so the cast holds as long as nothing else puts a different type under these keys.

A test should check four things:
- false before any set, for each getter
- true after setting true, for each property
- false again after setting false
- the values survive clone(), since the class is Cloneable (whether the copy is deep still needs a look)

The animation readers in the new anim package will probably fill these flags, but I need to confirm that.